When the playlist loader reports a failure without throwing, the playlist manager leaves the status at its previous value, usually LOADING. Listeners then cannot tell a failed read apart from a load in progress. Separately, cancelling during expansion still carries on past the cancel error. A failed read should report ERROR_LOADING, and a cancel during expansion should stop there.

Right now, loadPlaylist calls playlistLoader.load and then checks isCancelled and hasFailed. If either is true, it skips the age check and returns null. It sets no status on that path, so a failure the loader flags without throwing leaves the status wherever it was. Any not-loaded broadcast then carries a misleading status. I'll set ERROR_LOADING right after load when hasFailed is true. A cancel-only result keeps its current behaviour and leaves the status unchanged. The expansion path has a related gap. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError, but it keeps running whatever follows the if/else. Returning there ends the handler once the cancel is reported, so nothing after it can overwrite the status or send a second message.

The other playlist manager variants need the same two edits. Some of them have comments that still describe failure as leaving LOADING, so those comments need updating too. Tests should cover three cases. A loader whose hasFailed is true without throwing should produce ERROR_LOADING. A cancelled loader should leave the prior status. A cancel during expansion should produce exactly one broadcastError and end with the status CANCELLED_EXPANDING.